Robolectric tests that show Snackbars can interfere with each other. The material library's Snackbar queue survives from one test to the next, so a later test can inherit a stale queue and never see its Snackbar. Each test should start with an empty queue, as a fresh process would.

At present startHost in TestSupport only starts StubHost and clears StubHost.formPosts. Robolectric resets Android framework state between tests but keeps library singletons. The material SnackbarManager keeps a static singleton that tracks the current and pending Snackbars, probably with callbacks tied to an activity from an earlier test. The new download tests wait for on-screen text with awaitShows, and a leftover queue could probably hold back or hide the Snackbar they are waiting for.

There is no public API to reset that singleton. SnackbarManager is not public, so I load it by name with Class.forName, make the static field snackbarManager accessible, and set it to null. The next getInstance should then build a fresh manager. Doing this in startHost means every test's setUp gets the reset without any change to each test. The field name is internal to the library, so an upgrade could break this with a clear reflection error, not a quiet one. A test should pin down that two tests in a row that each show a Snackbar both see it.